Some casino deep links do nothing today. The casino home link does not bring up the casino tab, and the "view all" link for a casino category is dropped instead of opening that category. Both should work the same way the other casino tab and category links already do. Users who tap these links from campaigns or messages currently land nowhere.

In DeepLinkActionMapper the `when` on the route ordinal already turns ordinals 41 to 43 into CasinoBottomTabNavigation, each with its route's tabKey. Ordinal 47 becomes OpenCasinoCategory with the launch code. Ordinal 44, the casino home route, has no branch. It falls into `else -> null`, and the trailing comment lists it among the ordinals that send nothing. I am giving 44 the same branch as its neighbours, using DeepLinkRoute.CASINO_HOME.tabKey.orEmpty(). For the category "view all" route (ordinal 51) the launch code is the wrong input. So I take the category id from the link with DeepLinkRoute.extractRouteParam against CASINO_CATEGORY_VIEW_ALL, falling back to an empty string.

I also fix the comment so it lists the ordinals still left unhandled: 12, 31 to 33, 35, 37, 49, 50, 52, and the receipts. Elsewhere, MainActivity should pick the tab through selectSection with tracking, and the DeeplinkManager timing needs adjusting, so these actions actually land. Tests should check that 44 yields CasinoBottomTabNavigation with the home tab key. They should check that 51 carries the parsed category id, or an empty string when the parameter is missing. And they should check that 49, 50 and 52 still send no effect.